PurchaseHistoryViewModel does its list building and coroutine work through in-house helpers with unclear names, such as a collection-size helper, an empty-list singleton, a job handle type and a launcher that takes a bit mask. Other view models are moving to the standard Kotlin collection and kotlinx.coroutines APIs, and this one should follow so the code reads the same everywhere and uses the library types the rest of the project expects. Behaviour must not change: filter item ordering, the reload reset to LOADING with an empty list, and cancelling older jobs all stay as they are.

Today the filter-building code sizes each ArrayList with CollectionUtils2.collectionSizeOrDefault(…, 10), starting at the popular tags and running through the merged fixed-plus-settings filter list. It then fills the lists through explicit iterators and joins them with ListUtils2.plus. reload() reads loadJob and refreshJob as JobHandle and cancels each one that is non-null. It then loops on stateFlow.k(...) until a copy$default of the state sticks, with status LOADING and EmptyList3.INSTANCE as the list. Last, it reads the current FoodFilterSettings and stores the result of CoroutineLauncher3.launch(viewModelScope, null, null, new FirstPageLoader2(...), 3) in loadJob.

The need is consistency, not a bug. These wrappers hide what they are. The trailing 3 on the launcher is probably a defaults mask that says "use the default context and start mode", and that is hard to read at the call site. The sibling view models that change alongside this one (LogListViewModel, AddressSelectionViewModel, ChoiceSheetViewModel) swap the same helpers for CollectionsKt, EmptyList, StringsKt, Job, BuildersKt, EmptyCoroutineContext and CoroutineStart. If this file keeps the old names, the codebase ends up with two vocabularies for the same operations.

My plan is a direct one-for-one swap. CollectionsKt.collectionSizeOrDefault replaces the size helper with the same fallback of 10. EmptyList.INSTANCE replaces the empty-list singleton. Job becomes the local type for both cancelled handles. BuildersKt.launch is called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so I don't carry the mask over. The loops could be rewritten as idiomatic map calls. I'm not doing that, because it would widen the change and could shift ordering or capacity behaviour, and the aim here is a pure rename that other view models can match line for line. ListUtils2.plus, the copy$default mask 2016 and the stateFlow.k compare-and-set loop stay untouched. Their replacements, if any, belong to a separate step.

The one spot that needs care is the launch translation. I'm assuming the old null, null, 3 meant default context and default start. That matches how the other files are being converted, but I should confirm that the old launcher applied nothing extra when its mask bits were set. If it did, the explicit arguments would change scheduling. The cancel(null) calls keep the same argument, so cancellation semantics should hold as long as Job.cancel accepts a null cause here.

Other parts of this file also need to change. The loadJob and refreshJob field declarations must become Job, or the assignment from BuildersKt.launch and the local reads won't type-check. Wherever refreshJob is launched probably needs the same launcher swap, and any other CollectionUtils2 or EmptyList3 uses in the file should follow. The imports for CollectionsKt, EmptyList, EmptyCoroutineContext, BuildersKt, CoroutineStart and Job have to be added. The unshown files that still reference the old helpers still need a look, but they are outside this task.

A test should pin down behaviour that must survive the rename. Calling reload() twice cancels the first load job before starting the second. Right after reload() the state is LOADING with an empty list and the other fields are preserved. loadJob is non-null and active afterwards. The merged filter list keeps the fixed MealTypeFilters entries first, then the tag, meal-type and dish-type items in their current order. An empty settings set should still produce just the fixed filters.